On the claim parts tab, the replacement-MPN suggestion for a failed part does not work. The controller lookup is broken, and the supersedes result is read through fields the model no longer exposes. The suggestion should appear again, taken from the current supersedes data.

Right now the code gets PartsListController by casting null to KoinJavaComponent and calling an unclear method `a` on it. That cannot resolve anything and would fail the moment a failed MPN is present. Other fragments already use `KoinJavaComponent.get(SomeClass.class)`, so I'll do the same here instead of inventing another lookup. The subscriber then reads `supersedes.result.items` and the `mpn` of the first item. The Supersedes model now carries `data.supersededBy`, whose entries have a `partNumber`, so I'll read that list and take the number from its first entry.

The surrounding logic stays as it is. The suggestion is only shown when the list is non-empty and the failed-MPN field still has text, and only the first entry is used. I should probably check whether `data` or `supersededBy` can come back null, since the size check would then throw. A test should confirm that a supersedes emission with entries fills claimReplacementMpnSuggest_container with the first partNumber, that an empty list shows nothing, and that clearing the field before the result arrives also shows nothing.